The scanner screen's presenter no longer builds against the reworked door-opening process, the updated scanner contract and the coroutines API in use. It needs to compile again while keeping its current behaviour. On attach, the view should still get the stub device info and the current door-process state straight away, and a null device info should leave the last shown value in place.

The presenter imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow. The door process already imports it from there, so I point this import at the same place. The device-info MediatorLiveData is seeded and updated through Kotlin property assignment inside apply. I switch these to explicit setValue calls so it is clear which setter runs. This matters now that getDeviceInfo returns a nullable DeviceInfo. The let guard stays, so a null still leaves the previous value in place, as the comment says. The stub seed also stays, so the first observe gets a value.

For the door state, I call serviceStateObserver.onChanged with stateLiveData.value right after observing, to push the state to the view at once. The door process's LiveData is now built with an Idle initial value, and its setValue takes a non-null State. Because of that, I assert the current value with !! to satisfy the observer's non-null parameter instead of making the observer nullable. A test should check that attaching the view produces one immediate state callback carrying Idle, and that a null device info does not overwrite the stub.